In the learning resource lists, an item whose type is missing or non-positive can show a video, radio or file icon that belongs to another item. This happens because list rows get reused. Such items should show no type icon, so that users are not misled about what kind of resource they are opening.

In LearnAllDataAdapter the resourceType icon is set only when NumberHelper.getNull(learn.getType()) is greater than 0. A type of 1 gives the video drawable, any other positive value gives the radio or file drawable. When the value is not positive, nothing is written, so a recycled convertView keeps whatever icon the previous row left. The comment even describes this as intended. The simplest fix is an else branch that calls setImageDrawable(null) on resourceType. Hiding the view with setVisibility would also work, but then every positive branch would have to restore visibility, which adds more state to keep in sync.

The same pattern appears in LearnVideoAdapter, LearnAllDataNewAdapter, LearnVideoNewAdapter and LearnBestAdapter, so I clear the icon in each of them and update their comments. A test should bind an item of type 1 and then rebind the same view with a null or zero type, and check that the icon drawable is null.